The user step in the phone login flow is still written against the older flow controller and presenter-based launch API, while the neighbouring login steps (such as the location wait step) and the phone auth screens are moving to the authentication-step controller and its child-controller mechanism. As a result this step no longer fits the base step contract it is meant to satisfy. It should work the same way under the new step lifecycle: launch its screen only when it is allowed to run, keep handling the result and errors as before, and still report its name as "UserStep".

Right now UserStepFlow is bounded by BaseFlowController and overrides onEnabled, isActive-guarded, and getName. When enabled it builds a screen supplier and a status consumer, wraps them in a SimpleStepLauncher and hands that to presenter.launch, then subscribes through a method called H (the name is unclear) with a result consumer, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The base step and the sibling steps now speak a different vocabulary: the controller type is AuthenticationStepBase, the lifecycle hook is onAttempt, the guard is canRun, the display name comes from describe, and screens are started with controller.createChild using ChildControllerHolder creators. WaitLocationStep already does exactly this, so this class is the one left behind and has to follow.

I keep the shape of the method intact rather than restructuring it: bail out early when canRun() is false, otherwise pair a supplier and a consumer in a ChildControllerHolder.SupplierConsumerCreator and pass it to controller.createChild. I subscribe with the standard subscribe call and keep the same ON_ERROR_MISSING error handler and EMPTY_ACTION completion, so error routing stays as it is. The helper classes switch to NotificationSupplier, UserInfoConsumer and UserInfoResultConsumer, which take the step as their argument; I still need to check that they hold the same screen-building and status/result behaviour the old UserStep helpers did, since their names do not obviously match. describe() keeps returning "UserStep".

The generic bound changes to AuthenticationStepBase, so every place that constructs UserStepFlow probably has to pass that controller type; that needs a look. A test should pin down that onAttempt does nothing when canRun() is false, that it calls createChild exactly once when it is true, that the result consumer receives the emitted value, and that describe() returns "UserStep".